The card screen lambda builds its modifiers through helpers and types with unclear names. The empty starting modifier, the modifier type, the step that materializes a modifier against the composer, and the row weight are all hard to recognise as ordinary Compose modifier code. That makes both card kinds (the column card and the row card with a weighted first slot) hard to read and review. Other composables are moving to Compose's own modifier types. This file should do the same, so readers can follow it. Layout, weight behaviour and node setup must not change.

Today the lambda has two layouts. Kind 0 is a bordered card column with two slots and kind 1 is a bordered card row. Both start from n1.o_2.a as the empty modifier and hold every intermediate as n1.r_2: fill width, then background with rounded corner 12, then a 1-width border in Palette.cardBorder, then padding 16. The result goes through n1.a_2.c(card, composer) before the reusable node is opened. In the row case the first slot is also wrapped in a box whose modifier is new d0.m0_2(1.0F, true). A comment says this gives that slot all the row width left after the spacer and the end slot. That box's modifier also goes through n1.a_2.c.

Nothing here is wrong in behaviour. The problem is that n1.o_2, n1.r_2, n1.a_2.c and d0.m0_2 carry no meaning at the call site. A reader has to guess that they are the Modifier companion, the Modifier type, modifier materialization and the layout weight element. Other files are already moving to the real names: Modifier.Companion, Modifier, ComposedModifierKt.materializeModifier and Modifier.then. This file should match them so the same pattern reads the same everywhere.

I am keeping the change to a type-and-entry-point swap. The code would also allow rewriting these blocks into high-level Column, Row and Box calls, but I don't want that. The explicit sequence must stay exactly as it is: key hash folding, getCurrentCompositionLocalMap, startReusableNode, getInserting, and the constructor and setters. The shouldExecute condition on dirty & 0x93 also stays, and so does its documented skip case. So d0.d1_2.d, x.l_2.d and x.l_2.e, d0.b_2.k, g0.e_2.a, the measure-policy helpers, n1.c_2 alignments and m2.e_2.b all stay untouched. Only the declared types, the empty modifier, the materialize call and the weight construction change.

There are details to watch. materializeModifier takes the composer first and the modifier second, which is the reverse of n1.a_2.c(card, composer), so I have to swap the argument order at each of the three call sites. For the weight, I am assuming d0.m0_2's two constructor arguments mean weight and fill in the same order as LayoutWeightElement(1.0F, true). I still need to confirm that, because reversing fill would quietly change how the first slot sizes. The chained helpers must accept and return the new Modifier type. This probably already holds, since the other composables pass Modifier.Companion straight into d0.d1_2.d and d0.b_2.m, but I should check d0.b_2.k and the x.l_2 helpers too. Inside this file I also have to add the imports for Modifier, ComposedModifierKt and LayoutWeightElement.

The same swap goes through the sibling composables that other files already cover. That includes the diagnostics report, the account card, the shared lambda dispatcher, the country notice and the account summary. The dialog action lambda is there too, where modifier.i(...) becomes modifier.then(...). Further callers that still use n1.o_2.a or n1.a_2.c probably need the same treatment, and I should search for them rather than assume the set is complete.

A test should pin down that both kinds render the same before and after. It should check that the card keeps full width, corner 12, border 1 and padding 16. It should also check that in kind 1 the weighted first slot still takes the remaining width beside the end slot with fill enabled. A skip-path check with dirty 0x92 should confirm that the layout is bypassed in favour of V(). Beyond that, a clean compile of this file and its siblings catches any signature mismatch in the chained modifier helpers.